The live TV activity, the movie browser activity and probably other screens extend an unclearly named base class, `e.h_2`. That makes the screens hard to read and maintain. They should build on the standard AndroidX AppCompat activity base, and the live TV behaviour should stay the same.

Right now LiveChannelMobileActivity extends h_2 from package e and also implements View.OnClickListener and SeekBar.OnSeekBarChangeListener. MovieActivity uses the same pattern. The name h_2 says nothing about what the class offers, so anyone reading these screens has to go and find it. Extending AppCompatActivity directly states the real contract, and the project already uses other AndroidX pieces such as FragmentManager, ConstraintLayout and the activity result APIs. I'm swapping the import and the superclass in each activity rather than renaming h_2, because a rename would keep a local layer in place that probably adds nothing.

Before I switch, I still need to check h_2 for any overridden lifecycle methods, theme setup or helpers that these activities call. Anything like that would have to move into the activities or be dropped on purpose. The remaining subclasses need the same change, and I'll delete h_2 only once nothing refers to it. A test should confirm that the live screen still launches and that player, fullscreen, lock and favourite handling, including getSupportFragmentManager use for the pin dialog, behave as before.